The for-each loops in LegacyGuestStore cast appConfigList.list to ArrayList<AppConfig> every time they walk it. The casts add noise and hide the list's real element type. The loops should iterate the list directly, and load, save and remove should behave exactly as they do today. Similar redundant casts elsewhere should be cleaned up the same way.

Today each of the three loops in LegacyGuestStore (the removal by this.name, the dedupe before adding a new entry by appConfig.name, and the lookup that builds an AppConfig) casts appConfigList.list to ArrayList<AppConfig>. The loops then iterate the list the cast produces. Since the loops are declared over AppConfig items, the list field is probably already typed with that element, so the cast is redundant, and an unchecked one if the field is declared more loosely. I need to confirm the declared type of AppConfigList.list before dropping the cast. If it turns out to be a raw List, I would fix the field's declaration rather than keep casting at every use site.

Behavior must not change. The remove-then-return and remove-then-break patterns stay as they are, because they avoid ConcurrentModificationException after modifying the list mid-iteration. The null checks on appConfigList and its list stay too. The same cleanup fits SessionRefreshTask's accounts loop and the HashMap cast around StorageUtils.castMap in ModuleLoader. Tests should cover that save still leaves exactly one entry per name, with the new one last, and that remove and load still find entries by name.